The login screens carry misspelled identifiers. The Geetest presenter field is named `geetestOresenter` and the method that starts the captcha flow is named `customVerity`. The same typos repeat across the login activities, and a few other screens have similar slips, such as `fragement` and `rGbStr`.

These names make the code harder to read and to search. They also tend to get copied into new code. I want the names spelled correctly and kept consistent across the login, code-login and account-login screens. Behavior must stay exactly as it is: same captcha flow, same toasts, same order of calls.

In this activity the Geetest presenter is held in a nullable field called `geetestOresenter`. It is created and initialised in the setup block right after `WechatLoginPresenter`, and the `onButtonClick` callback uses it to start the API1 request. The captcha flow is built in a private method called `customVerity`. Both branches of the login click handler call it once the agreement tick is checked. The KDoc on `geetSuccess` also mentions `customVerity` by name. None of this is a bug at runtime. The problem is only the naming: "Oresenter" is a typo for "Presenter", and "Verity" is a typo for "Verify".

I'm renaming rather than restructuring. The code might tempt me to pull the repeated Geetest setup into a shared helper, since `LoginCodeActivity` and `AccountLoginActivity` build the same `GT3ConfigBean` pattern and listener. But those copies differ. The account version takes the account and password as arguments, and the code-login version has its own flow. Merging them would change behaviour and widen the review. A pure rename keeps the risk close to zero.

Both names are private to the class: the field is `private var` and the method is `private fun`. So no caller outside this file can break. I still need to catch every reference inside the file. That means the field declaration, the assignment, the `init(this)` call, the `load()` call inside the anonymous listener, the two call sites of the method, and the mention in the KDoc, so the comment doesn't point at a name that no longer exists. In the other activities the field is `lateinit` rather than nullable, and I'll keep that as it is. Their `customVerity` call sites and `load()` calls get the same rename, and `AccountLoginActivity` keeps its two-argument signature. While I'm at it, I'll fix `fragement` in `SplashActivity` and `rGbStr` in `ShopMessageDetailActivity`. Both are local variables, so only their uses inside those blocks change.

No test can see a difference, because nothing observable changes. The real check is that the project compiles with no leftover references to the old names. A search for `Oresenter`, `Verity` and `fragement` across the source tree should come back empty. A quick manual pass through each login screen should confirm the captcha still starts on tap and still hands its result to `geetSuccess`.